The personal-centre test that opens "My works" and plays a work does not exercise the real upload path. It plants a finished opus, with an audio URL under the test backend's files, directly into the account's stored state. So it never checks that a work created the way the result screens create it can be listed and played. The test should build the work through the app's own steps: post the opus, store its audio, report the storage key. It should then confirm that tapping the work plays audio from storage at that key.

Right now `myWorksListsTheUploadedWorksAndATapPlaysOne` calls `studied(account, 10101, work = true)`. That helper writes an opus entry into the account's course state with an `opusUrl` published on the test backend. The test then expects the playing screen's `audio_url` extra to equal `TestBackend.backend.url("/files/opus/10101.mp4")`. That only proves the works list echoes whatever was planted. The backend's handling of a posted opus and a recorded key is never exercised, and the `opusUrl` is never derived from a storage key. If the backend or the client's storage URL handling breaks, this test stays green.

I want the test to build the work the way the result screens leave it. It calls `CourseRepository.getInstance().getUploadOpus(account.uid, 3, 101, 10101)` to get an `opusId`. It forms the key `ops_audio/<userId>/<opusId>/audio.wav` from `AuthManager.instance.userId`. It points `TosUploader.endpoint` at `CourseRoutes.storage().url()` and uploads a temp wav file. Finally it reports the key with `submitRecord(opusId, key)`. The upload is callback-based, so I flip a flag in `onSuccess`, throw an `AssertionError` from `onError`, and wait on the flag with the existing `await` helper. Otherwise a failure would only surface as a timeout.

Once nothing needs the `work` parameter, I drop it from `studied` and delete the branch that fabricated an opus entry. That keeps the helper limited to what the session endpoints record for answers. Other callers still need a look, so no one depends on the removed parameter. The fake backend probably needs to derive the listed work's audio URL from the reported key and the storage route. That is part of the other changes.

The test should pin down three things. The works list shows exactly one item once the upload and report finish. The item is named 静夜思. Tapping it starts `WorksPlayingActivity` with `audio_url` equal to the storage route URL plus "/" plus the key. Comparing against `CourseRoutes.storage().url()` keeps the assertion tied to where the audio was actually stored, not to a hard-coded files path. Because `TosUploader.endpoint` is global state, I should check whether other tests reset it.